The status picker in StatusFragment still calls the old PresenceStatus2 lookup and name accessors. It needs to follow the renamed status API so the screen builds and each row shows its localized label with the right highlight.

Right now the adapter in StatusFragment looks up entries with PresenceStatus2.get. Both getItem and getView add 1 to the row position, so row 0 maps to status 1. The title comes from item.getName(). PresenceStatus2 now exposes the ordinal lookup as fromOrdinal and the label as a string resource id through getLabelRes, so the old calls no longer line up with the type. The other handlers and models are being moved to their new accessor names in the same sweep, and this is the matching update here.

I keep the +1 offset exactly as it is in both places. The selectedStatus comparison also still uses the incremented position. setText takes the resource id directly, which is why an int label works here. A test should check two things: row 0 shows status 1's label, and only the row whose status equals selectedStatus gets the active colour. That includes recycled views. I should also check the status count so the last row doesn't run past the end of the enum.